In the outlined icon button, the trailing icon sits flush against the label and the gap ends up after the icon instead. The space should go between the label and the trailing icon, so the button lays out like a normal trailing-icon button.

Inside the trailing branch of OutlinedIconButtonContent, the non-null case opens replace group 2023937377, draws the icon through IconView.icon with a painter from DrawableResources.painter, and then emits Spacing.spacer with SizeModifiers.padded(modifier, 2.0f). Because the spacer comes last, there is no gap between the label and the icon. The 2.0f padding just pads the far edge. The leading icon probably does icon-then-spacer, which is correct on that side, and the trailing block was likely copied from it without mirroring the order.

The fix is to move the same spacer call to just before the painter lookup, inside the same group. I keep the group keys, the padding value and the null branch exactly as they are, so only the order of emission changes. The order of children within the group changes, but that is harmless. I'll also update the comment to say the spacer comes first. A test should check that with a trailing icon, the spacer lies between label and icon, and that with no trailing icon, nothing extra is emitted.